The user-journey tests have no check that every module card on the "More" screen goes where it should. A card wired to the wrong screen, or to none, would go unnoticed. Add a journey test that opens More, taps each module card in turn, confirms the matching screen appears, and then returns.

SettingsUsersTest extends UserJourney and uses helpers like open, click, text, destination and back. Its existing tests, such as settingsSaveTheFarmAndOpenModulesAndLookups, go straight into one module with open(R.id.card_settings). Nothing covers the More hub itself. I want one test that starts from the moreFragment tab and checks all fourteen cards, from card_health to card_rfid, each against its expected destination id. Separate tests per card would repeat a lot of setup for very little gain, so a table of card and destination pairs driven by a single loop reads better. I'll still call back() after each card to return to More, because otherwise the next click misses.

When an assertion fails in a loop, a bare pair of ints tells me nothing about which card broke. So I'll pass the card's resource name from main.getResources().getResourceName as the assertion message. The rfid card is the odd one out: it maps to scanFragment, not an rfid-named screen, and the table should record that. No production code needs to change. The test pins down that each card goes to exactly its destination, and it calls back after each one so the cards can be tapped one after another.